The product chooser list in TgChooseProductActivity gets stuck in a few cases. If the network request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. If a later page comes back with no data, the footer stays in the loading state. An empty first page leaves the old results on screen with the refresh spinner still running. Each case should end the spinner and show the correct list.

Right now `onError` only logs the exception. `refreshComplete` and `loadMoreComplete` are never called on `mXrvPro` in `onError`, so the spinner stays up. `mPage` was probably incremented before the load-more request went out, so a failure also loses that page. I'll decrement `mPage` when `mLoadMore` is set, then complete both refresh and load-more.

In the branch for a non-first load with no data, the code appends `mData.getData()` to `mAdapter.getData()` without null checks and never finishes loading. I'll guard the append against nulls on both sides, then call notify and `loadMoreComplete`.

On the first page, an empty result currently returns early, before `notifyDataSetChanged` and `refreshComplete`. That leaves the stale list and the spinner in place. Rather than adding a second completion call inside that early return, I'll always call `setData` with the new data, so the shared notify and `refreshComplete` below it run for every case. That means an empty page clears the old results, which is what we want.

Tests should check these cases:
- A failed load-more keeps the same page number and stops the footer.
- A failed refresh stops the header.
- An empty later page finishes loading without crashing.
- An empty first page clears the list and ends the refresh.